The oval overlay drawing code is hard to read and maintain. It divides screen density by a bare 160. It computes the oval used to place the bottom image with an unexplained 0.92F width ratio that should match the recorder's widest oval. It reaches the camera fragment through a listener field with the unclear name `this$0`. It also copies `currentRatio` into a pointless local. Please make this code say what it means, without changing what appears on screen. Header placement, bottom image placement, the oval border and the progress bar coordinates must all stay exactly as they are.

Today `onDraw` in `OvalOverlayView` clears the oval and then draws a border around it. The border is inflated by `extra`, which is 11.5 divided by `densityDpi / 160`. When a size listener is attached and the `CameraOvalView` has no `ovalRect` yet, it computes a second oval with `computeOval(0.92F, 1.75F)`. The header goes at `oval.top - 11.5F` and the bottom image sits above that second oval's bottom edge, but only if each view's Y is still 0. After that it stores the oval, copies `currentRatio` through a local `ratio`, and hands the oval to the progress bar.

Nothing here is broken. The trouble is meaning. The 160 is the platform's baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT`. The 0.92F is the widest ratio the recorder works with, and placing the bottom image against the widest oval is the whole point. So I'll refer to a shared `LivenessRecorder.WIDEST_RATIO` and rename `initialOval` to `widestOval`. That constant has to hold exactly 0.92F. I still need to confirm it exists in `LivenessRecorder`, or add it there, so the placement doesn't shift. I'll drop the `ratio` local and assign `currentRatio` directly. The 11.5F offsets and the 1.75F height ratio stay as they are, since I have no shared name that clearly owns them.

The field `this$0` on `LivenessFragmentListener` becomes `fragment`. That rename has to go everywhere it is read. In `CameraFragment` that means the field, its constructor and `onFrameReceived`. In `CameraOvalView` it means the animation-end handler that reaches the recorder and `onCameraError`. I'll search the project for any other readers before renaming. `IndeterminateOvalProgressBar` gets the same `DENSITY_DEFAULT` treatment, and I'll fix its `setAngel` misspelling while I'm there. Because `ObjectAnimator` finds that setter by the property string, the `"angel"` literal must become `"angle"` too. Otherwise the spinner would silently stop animating.

Since the behavior should be identical, a test should pin it down on a fixed density. It should check the border inset and the header Y on the first layout. It should check that the bottom image Y is derived from an oval computed at ratio 0.92 and height ratio 1.75. It should also check that `ovalRect` and `currentRatio` on the `CameraOvalView` match what was drawn. A check that the progress bar's angle actually advances once it becomes visible would catch a mismatch in the animator property name.